The doctor-side network manager can only reach the legacy data service, and that service's base URL is hard-coded. There is no way to point it at another backend without rebuilding. Doctor screens also need the newer gateway API. That API should be reachable through the same manager, using the same access-token header and request handling, and talking to the same environment (release, debug or gray) the patient side already uses. Gateway responses should be unwrapped consistently, so that a failed business code shows up as an error rather than as data.

Right now the `NetManager` constructor builds one Retrofit instance with a fixed base URL for the data service and a Gson converter. Its OkHttp builder carries an interceptor that does two things. It stamps `server_token` onto every request under `SERVER_TOKEN_TAG`. It can also attach a cached ETag under `SERVER_ETAG_TAG`. The only request API exposed is `getRequestApi()`. The constructor logs through `LogUtil`. I am moving those calls to `LogUtil2`, which the patient-side `RetrofitManager` is also switching to, probably so both sides log through one helper.

For the base URL, I am wrapping the existing literal in `BackendUrl.or(...)`. `DzRetrofit` and `DoctorRepository` are adopting the same pattern. Judging by its name and those uses, it probably returns an override when one is configured and falls back to the given default otherwise. That keeps today's behaviour when nothing is set.

For the gateway, I could go through `DoctorRepository.apiNew`, which builds `DoctorApiService` from `RetrofitManager.getRetrofitBuilderNew()`. That client, however, does not run this class's interceptor. Doctor calls would then miss the token this manager holds. So I am building a second Retrofit inside the constructor on `okhttp_builder.build()`, which gives it the same interceptor. The interceptor reads the `server_token` field at request time, so a later `setServerToken` call also applies to gateway requests. One side effect: the ETag logic runs for gateway calls too. I still need to check whether `DBCacheManager` lookups make sense for gateway paths.

The host follows the patient side's environment switch. That is `HOST_RELEASE` unless `IS_DEBUG` is set, in which case it is `HOST_GRAY` when `IS_GARY` is set and `HOST_DEBUG` otherwise. Those flags are private in `RetrofitManager` today, so they have to become public; that change is happening alongside. I register `ApiCallAdapterFactory` before `RxJava2CallAdapterFactory` so it gets first chance at the service's return types. I also use the `app.api2.GsonConverterFactory` with this class's `GSON`. The intended contract, which I am documenting on the new accessor, is this: answers arrive as `NewBasicModel`, and any code other than 200 fails the call with a `DataResultException`. Codes 13002 and 13003 are the exceptions to that rule. I still need to confirm that the adapter factory actually implements it.

Tests should pin down four things. Without an override, the data-service base URL is unchanged, and with one, the override wins. Gateway requests carry the current token header, including after a token change. The gateway host follows the three environment combinations. A gateway response with code 200 yields the payload; other codes raise `DataResultException`, except 13002 and 13003.